When a user adds a widget from the Mine screen and answers the location permission prompt, the follow-up runs once per permission. Locating can start several times, or the "add widget by hand" hint can pop up repeatedly. Returning from the location settings screen also wrongly reloads the second city's weather. Each action should happen once, and only when it should.

Today PermissionRequester.requestEach emits one Permission per name asked for. The callback in MineActivity's PermissionDialog onConfirm can therefore run up to three times for the three location permissions. Each run may call startLocating or show the widget dialog. What the activity actually needs is a single verdict. So I'm making the requester combine the result: granted only when every permission is granted, and shouldShowRationale when any refused one has a rationale. I'm renaming it requestEachCombined so callers see the semantics changed. Filtering on the callback side, say with take(1), would be wrong, because the first emission says nothing about the others. I still need to check any other callers of requestEach.

Separately, onActivityResult reacts to request code 999 whenever at least two cities exist. The city picker and the system location settings screen share that code, so coming back from settings also calls requestSecondaryWeather. I'll also require resultCode == RESULT_OK and widgetStyle == 2, so only a city actually picked for style 2 moves on. The test should deny all three permissions and assert exactly one ShowWidgetAdd dialog shows.